The history list screen no longer builds against the shared base screen wrapper. Its call uses parameter names the wrapper does not accept, and its list rows call the row component with an argument label that does not match either. The screen should compile and keep working as before: same test tag, same top bar with scroll behaviour, same paged trip list and banner ad.

`HistoryListScreen` calls `BaseView` with `screenName`, `navHostController`, `logScreenView`, `applyScaffoldPadding` and `topAppBar`. The other screens being aligned at the same time (settings, CSV export, component library) now pass `testTag`, `navController`, `viewModel` and `topBar`. So this call site is simply stale. I'll rename the arguments to match, keeping `"history_list_screen"` as the test tag and moving the existing `TopAppBar` lambda, with its `enterAlwaysScrollBehavior`, under `topBar`. The two boolean flags have no counterpart in the new call, so I drop them. I still need to check in `BaseView` whether screen-view logging and scaffold padding happen by default, because the screen shouldn't quietly lose either.

`ListItemFromState` is called as `state = tripItem` here and `rowState = rowState` in settings, so I won't depend on its parameter name. I'll pass the item positionally, as the settings screen does. `TopAppBar` and `TopAppBarDefaults` scroll behaviour are experimental Material 3 APIs, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself instead of the file, matching the export screen. The `maybeLoadMoreFromUI` paging call and the `isBannerAdVisible` branch stay as they are. A UI test should find the node tagged `history_list_screen`, check that the top bar shows the history title, and check that trip rows render and scrolling near the end still triggers loading more.